The status checks on our result wrapper (`Resource`, and probably `Resource2`) are moving from properties to function calls. Every caller that reads `isSuccess` or `isError` as a property must do the same. That includes the top-banner view model's ad and banner fallback handling. Each screen must keep choosing the same branch for success, error and loading results, and the build must compile again.

Today `TopBannerViewModel` reads `isSuccess` and `isError` as properties in four handlers. `handleAdResult` shows the native ad on success, and on error it runs the banner task. `handleBannersResult` shows banners or, on error, the empty state. The owner-scoped path tries banners first and then the ad. `handleAdResultForOwner` ends in the empty state. A result that is neither success nor error, such as loading, matches neither branch and does nothing. Once the wrapper exposes these checks as functions, the property reads stop compiling. Keeping both a property and a function of the same name probably is not an option, because their JVM signatures would likely clash. So the call sites have to change.

I only turn the property reads into calls. The branch order, the `data!!` unwraps and the fallback chain stay as they are, so no behaviour changes. Other callers change the same way: `DetailViewModel`, `GameInfoPromotionHelper`, `DetailActivity`, `OobeNeverRunNotificationActionReceiver`, `PlayTimeViewModel`, `AddAppsViewModel`, `ServiceAgreementListViewModel`, `WelcomeFragment`, `ErasePersonalDataActivity` and `ProfileCardItem`. The last two also use `isLoading()` and `isFullyCharged()`. I still need to check that no remaining caller reads these checks as properties. Tests should pin down three things. A successful ad shows the ad without requesting banners. An ad error falls back to banners, and a banner error then gives the empty state. A loading result triggers no handler.